The record-list screens (cart, survey, orders history, the about and game sheet categories) show no title of their own when they open. Each one should display a title that matches the label of the drawer or menu item that led to it, so users can tell where they are.

RecordListFragment today is a plain Fragment that builds a ListView from rows() and label(). It doesn't take part in the titling that listing screens probably use through the TitledItem interface. So whatever shows the title for the current screen has nothing to read from these fragments. I'll have the base class implement TitledItem. It will require an abstract titleRes string resource, resolve it through getString in title(), and return true from showTitle(). Putting this in the base class keeps the subclasses to one line each, and they don't each implement title() separately.

CartFragment, SurveyFragment and OrdersFragment each get a fixed resource. CategoryFragment is the special case: one class serves two kinds. Its titleRes has to be a getter that checks ARG_KIND against SheetAbout.KIND_GAME on every read, because the arguments aren't available at construction time. A test should confirm that each screen's title equals its menu label, and that the game kind shows game_results while any other kind shows info_app.